The select-menu code shows and hides the popup's main layout by passing raw integers (0 and 8) to setVisibility. It is hard to read which state is meant. I want these calls to name the intended visibility directly, with behavior unchanged, so the show/hide flow is clear.

In SelectMenuVisibilityHandler, handleMessage checks two things: that the message bundle's "show" flag is true, and that its "pos" value matches popup.retryCount. If both hold, it sets lyMainRoot's visibility to the literal 0. The next-image click listener hides the same layout with the literal 8, then bumps retryCount. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right but the meaning is hidden. A reader has to know that 8 is GONE rather than INVISIBLE to see that the hidden menu takes up no layout space.

I'll switch both calls to the named constants, which means importing android.view.View in the handler. The retryCount guard that lets only the most recent delayed message re-show the menu stays exactly as it is. Nothing functional changes, so a test would only confirm that lyMainRoot is GONE after a click and VISIBLE once the matching delayed message arrives. Other raw setVisibility calls in the project probably deserve the same treatment and still need a look.